The class that loads and plays the sound effects is named as if it handled ads. The preference that means "sound is on, not muted" is also worded as ads being enabled. The gacha code reads as if it pauses and resumes ads, but it really plays the start, end, hit and miss sounds. The names and comments should say what the code does, so the next person editing the mute toggle or the gacha sounds is not misled.

In GachaResultCallback.onAnimationFinished, the code reads PrefStore.isAdsEnabled() once into hadAd. If it is true, it calls AdManager.playGachaEnd and, on a hit, playGachaHit. It also passes hadAd into GachaStateCallback, which uses it to reload the start sound and play the miss sound. The comment claims the flag drives "show, pause and resume" calls, but nothing here pauses anything. The preference body returns the negation of "muted", and its javadoc already reads "Sound on". So the behaviour is right and only the names are wrong. I will rename AdManager to SoundManager and isAdsEnabled to isSoundEnabled, and rename the local to soundOn. I am not touching adController.show on a miss, because that really is an ad. I will rewrite both comments to describe sounds.

Nothing about behaviour changes. The setting is still read once, so the end, hit, start-reload and miss sounds all agree even if the user toggles mute mid-gacha. A rename is the honest fix. Wrapping the old names would keep the confusion alive. Every caller has to follow the rename: MainActivity's loadSounds, playGachaStart, playSakusaku and the mute toggle's checked state. The reset helpers that hold an owner reference need it too, as do the test class and the MainActivityTest assertion. The existing test that a gacha miss plays the end and miss sounds while the hit player stays prepared should still pass under the new names. That test is what pins down that the rename changed no behaviour.